In the vertical full-screen video feed, the danmaku layer stays empty. A video's saved danmaku never appear, and ones the viewer sends may not show either. The feed should show each video's saved danmaku at their time in the video, and a sent danmaku straight away, like the regular player does.

The activity creates two bare HJDanmakuView instances and registers them with mDanmakuViewProvider under full_screen_danmaku_view and sub_full_screen_danmaku_view. The bridge now loads the video's server danmaku and hands them to each controller's view through ServerDanmakuCallback.addTo. That helper skips any view whose getConfig() is null. A view that has never had loadDanmaku called probably has no config or parser yet, so every loaded batch would be dropped, and the layer would have nothing set up to draw. The fix is to call loadDanmaku on each view before registering it, with a distinct name per layer ("full_screen" and "portrait_screen"). That way both views are ready before the first server response or send arrives. Loading lazily inside the presenter's bindView could race with that first load callback, so setting the views up at creation seems simpler.

A test should open the feed and wait for playback. After about 4.5 s, the full-screen view's visible danmaku should include the saved one timed at 4 s. After sending text through the portrait send box, that text should be drawn within about 500 ms.